On the home screen, when the local-app row is focused but no app in it is selected yet, pushing the stick left does not select anything usable. It should land on the first app, just as left stops there once the selection reaches the start of the row.

In the left-selection case (202203), when targetIndex is 0, the code reads localAdapter.selectedPosition. It returns early with the "can't go left" log only at the start of the row, apparently at position 0 (I still need to check the exact guard). Otherwise it sets the selection to one less and scrolls localAppsView to it. If the row has no selection, which is -1, for example after being flung back to the top, that guard does not catch it. The selection becomes -2, an index that matches no app, and scrollToPosition is then called with it.

I could widen the early return to cover -1, but then left from "none" would do nothing. It is better to select the first app, so I clamp the new value with Math.max against 0. Positions 1 and up still step back by one, and the scroll follows the stored value. A test should scroll back to the apps row with nothing selected, hold the stick left, and check that selectedPosition is 0.